The scheduler parameter of AccountSelectPresenterFactory.createPresenter is typed with an unclear name, u_2 from p00. Anyone reading the signature cannot tell what it expects. This should be the ordinary RxJava Scheduler, matching the type that scheduler providers and presenters across the app use.

At present createPresenter in AccountSelectPresenterFactory takes a scheduler typed as p00.u_2, alongside the accounts repository, analytics, payment model and error handler. It returns a ChoicePresenter. The name says nothing, so anyone wiring this factory has to look elsewhere to learn what to pass. The same type runs through the scheduler provider interfaces and many presenters. I am moving all of them to io.reactivex.Scheduler together, and the Dagger-style factories switch to dagger.internal.Preconditions.checkNotNullFromProvides at the same time.

Here the fix is only to swap the import and the parameter type. The other parameters and the return type stay as they are. I am not adding an alias or a wrapper, because that would keep the unclear name alive. Callers that pass a scheduler from the providers should still compile once those providers return Scheduler, but I still need to check any remaining call sites and the presenter this factory builds. A compile of the module, plus an existing presenter test that passes a trampoline Scheduler, should be enough to confirm the types line up.